Callers of FaseJsonUtils.toJSONBean across the app still cast its result to the requested model class. The casts add clutter and hide that the method already returns the right type. Remove them, and the temporary variables that only hold a value to return, without changing behaviour.

In MailConfirmActivity, the address returned from the picker is parsed with FaseJsonUtils.toJSONBean and then cast to PMyAddressModel. The adapter factory method puts the new MailConfirmAdapter into a local variable and returns it on the next line. The same pattern appears in the socket result models, UpdateChecker, the payment and recharge code, the address, login and invite-code screens, and TouristActivity. All of these callers pass the class they want back, so toJSONBean probably already returns that type. That would make every cast redundant. Where one of these casts is still in place, I should look at the method's signature before removing it.

The rewrite stays purely mechanical. I drop each explicit cast and return expressions directly. Null checks and try/catch blocks stay exactly as they are, and so does SocketLongResultModel's lack of one. A compile-only check is the main test. If any existing parser tests are in place, they should still return the same models and null on bad input.